Parsing of plain app lists is split between two parsers that overlap, and different screens use different ones for the same reply shape. Every screen that shows an app list should go through one shared parser, so the lists agree and a parsing fix reaches all of them.

When the download manager's reply text is not empty, this listener turns it into a list with AppListParser.parseAppList. It then posts a DownloadManagerListUpdateRunnable on the UI thread with that list. AppListParser is being narrowed to the boutique page's shapes: banner entries and boutique pages. The general parse of an app array moves to JsonParser.parseAppList, and AppListParser builds on it too. So I switch this call and its import to JsonParser. I keep the AppListParser name only for boutique callers, and I do not add a second list parser.

The guard on empty text and the hand-off to the runnable stay as they are. I still need to check what JsonParser.parseAppList returns for text that is not a JSON array, and whether the update runnable copes with that.

Other places change in the same way: the related-apps tasks, RelevantDataRunnable, the classify task (which drops parseGameList), and the search recommendations. A test should show that a given JSON array still produces the same download-manager list, and that an empty reply posts nothing.